The team list screen misbehaves around its network requests. If the screen is closed while the first page or a later page is still loading, the request keeps running and may try to update a screen that is gone, and the loading dialog can stay up. If a refresh starts while a load-more is pending, old results can land in the fresh list. If a load-more fails, nothing tells the user, and the page position drifts, so the next attempt skips a page. All three should be fixed.

Both observers, getorder for the first page and addorder for load-more, ignore the Disposable they get in onSubscribe. getorder shows a "加载中..." dialog there. Nothing in the activity ever cancels these subscriptions, so closing the screen mid-request leaves them running with callbacks that touch a dead activity. I will keep each Disposable in a private field, listDisposable and addDisposable, set in its onSubscribe. In onDestroy I dispose both and call QuataLorConfigure.colse_dlog() before super.onDestroy(), so a pending dialog does not outlive the screen.

InitData resets XiaoXiCOUNT to 0 and reloads, and its comment says the list and the counter must agree. A load-more still in flight breaks that: its onNext would append an old page to the new list. So InitData first disposes addDisposable. I do not dispose listDisposable there; the field is just replaced by the next subscription, and onDestroy covers the teardown case.

addorder's onError is empty today. The load-more path probably bumps XiaoXiCOUNT before it sends the request, so a failed call leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I will decrement XiaoXiCOUNT in onError and show a "加载失败" toast. I need to confirm that the increment really happens before the request and not in onNext, or the decrement would push the counter too low. A test should check three things: a failed load-more leaves the counter where it was and the retry asks for the same page; a refresh during load-more never appends stale rows; and destroying the screen during a load disposes both requests and closes the dialog.